The game canvas reads and writes the main MIDlet through names that say the wrong thing. The flag that keeps the interactive game loop alive is called a menu flag. The flag that shows and hides pause is called an animation flag. The loop's sleep is called a round delay. The key, paint and command hooks have names that don't match the canvas events they forward. Anyone reading the loop would think it runs while the menu is open. I want names that say what each piece does, with no change in behaviour, so the game loop and pause handling are easy to follow.

Today, in interactive mode (bit 0x1000 of `toutfl`), the canvas thread loops while `AAFlak88.inMenu` is true. On each pass, if `AAFlak88.animate` is set, it repaints and calls `parent.tick()`, then sleeps `AAFlak88.roundDelay`. `showNotify` sets `animate` true in state 2 unless the game is paused; if paused, it repaints once instead. `hideNotify` clears `animate` in state 2 when not paused. So `animate` is really "the game is running", and `inMenu` is the flag whose clearing ends the game-loop thread. The paint, key-pressed, key-released and command forwards go to `paintState`, `onKey`, `onKeyAction` and `onCommand`, which don't line up with the events they carry.

I'm renaming rather than restructuring because the logic itself looks right; only the vocabulary misleads. The new names are `inGame`, `running` and `frameDelay`. The forwards become `paint`, `keyPressed`, `keyReleased` and `handleAction`, so each delegation reads as the same event passed up. I'll also reword the loop comment to speak of the in-game flag. I still need to check that the MIDlet doesn't itself extend a class where `paint` or `keyPressed` would turn into an unintended override. Everything else stays as is: the 0x1000 test, `toutfl = 3` on a key release in timed mode, the `0x400 | toutfl` value passed up, and the state-2 and paused checks.

The declarations in `AAFlak88` have to be renamed to match, along with every other reader of these members. Sibling classes are already getting the same treatment, such as the screen-height accessor used by `Sprite` and the save-and-unlock call in `StartupDelay`. I'll search the project for any remaining uses of the old names. A test should pin down that behaviour is unchanged. Under the headless emulator, the MIDlet should still reach the menu state. Entering and leaving the game should start and then stop the loop thread. Hiding and showing the canvas in state 2 should stop and resume ticking, and leave a paused game paused.